The predictions price-history store does not compile against the current in-memory cache store builder. It passes parameter names the builder no longer accepts and leaves the key and value types to inference. The store should build cleanly so price history keeps loading and refreshes on dashboard pull-to-refresh.

PriceHistoryStore delegates KeyedStore<PriceHistoryKey, PriceHistoryResponse> to InMemoryCacheStoreBuilder().buildKeyed. It passes the name as `id` and the freshness policy as `memoryFreshnessStrategy`. The builder's keyed API now probably expects `storeId`, `cacheConfiguration`, `fetcher` and `mediator`, which is how the sibling stores call it. So the named arguments no longer resolve. IntervalFreshnessMediator is also becoming generic over Mediator<PriceHistoryKey, PriceHistoryResponse>. Inference from the fetcher lambda alone may not pin down the type parameters, so I give them explicitly on buildKeyed, the same way EventsStore does, instead of relying on the delegation target type.

The cache configuration and the fetcher body stay as they are, so refresh on MainDashboardPullToRefresh is unchanged. EventsStore, IntroScreenStore and the mediator need matching updates, and any store I miss still needs a look. A test should check that the store fetches when nothing is cached, serves cached data while the interval mediator considers it fresh, and fetches again after a pull-to-refresh event.